The story photo card widget still depends on the old story model: it reads the media count, story data and storage reference through that model's accessor methods. It also loads photos through the generated GlideApp entry point and toggles visibility with the old `util` extension. These pieces are being retired across the app, so the card no longer fits what its callers provide. The card should accept the photo-card item the feed now supplies and load images with plain Glide. It should use the shared visibility helper the other story screens already use. Its layout, "+N" label and tap-to-open behaviour must stay exactly as they are.

Today `StoryPhotoCardView.setData` takes a `StoryItem`. It hides the card when `mediaCount()` is 0. Otherwise it picks a layout type from that count, binds the layout and attaches one shared click listener. That listener opens `StoryDetailActivity` with `storyData()?.dateId ?: "-1"`, `storyData()?.id` and `false`. `loadPhoto` builds a reference from `item.storageReference()` plus `storyData()!!.media!![index].filePath!!`. It then loads it through `GlideApp`, using `updateTimestamp ?: 0` as the cache signature. Visibility inside `bindLayout` goes through `util.visible`, and spacing comes from `util.spacing`.

The need comes from the model and helper layer moving on. Callers now build a photo-card item that exposes plain properties: `photoSize` for the count, `storyItems` for the underlying story data, and `storageReferenceDdayStory` for the storage root. The `util` and `imageloader` packages are going away from this module's imports. StoryWriteActivity is already moving to `ViewUtils.setVisibleIf`, so the card should use the same call rather than keep its own extension style.

I keep the structure of the class intact and only swap the sources. `mediaCount()` becomes `photoSize` in the zero check, in `getLayoutType` and in the "+N" text, which stays at `photoSize - 3`. `storyData()` becomes `storyItems` both in `openStoryDetail` and in `loadPhoto`, and the "-1" fallback for the date id stays. `GlideApp.with` becomes `Glide.with`, with the same thumbnail, original-size override, center crop and signature chain. There is also an extension form, `View.setVisibleIf`, that just delegates to `ViewUtils.setVisibleIf`. I call the static helper directly so this file reads the same as StoryWriteActivity. The helper maps true to VISIBLE and false to GONE, which is probably what `visible()` did here, since the Single, Double and Triple layouts rely on the "+N" label disappearing.

The Glide switch needs care. The generated API guaranteed that the app's module was involved. Loading a storage reference only works if a model loader for it is registered, and `Glide.with` should still pick up an app-level module's registrations. I still need to check that this registration exists, or the images will silently fail to load. The signature still keys on `updateTimestamp`, so cached thumbnails refresh when a story is edited.

The edge cases carry over unchanged. `loadPhoto` still force-unwraps `storyItems`, its `media` list and each `filePath`. The index is only safe if `photoSize` agrees with the actual media list length. With the old model the count came from the same object. Now it is a separate field, so I should look at where the item is built and make sure `photoSize` is derived from `storyItems.media`. A card with a positive `photoSize` but null `storyItems` would throw on load and open detail with "-1" and a null id. Every place that calls `setData`, `bindLayout` or `loadPhoto` with a `StoryItem` has to be updated to pass the new item, and `unnamed.spacing` must keep the same signature.

A test should pin the mapping from `photoSize` to layout type across each boundary: a count of 0 hides the card, and counts above three show the More label with the right "+N" text, for example 5 giving "+2". It should also check which of the three photos and the label are VISIBLE or GONE per type. On tap, it should assert that the intent carries the story's date id and id, falling back to "-1" when `storyItems` is null.